After a user adds a new card, they should be able to pay with it using a single button. Tapping the card should take them back to the full payment sheet. 3DS and the result screen should work as they do in the normal payment flow. Without this, paying with a just-added card means going through the whole sheet again. The normal payment screen must keep building and keep reporting failures correctly as this flow is added.

PaymentViewModel is a public class built by assisted injection. On a transaction error it saves a YPayResult.Failure, passing the error message, or "transaction failure" when there is none, as the named argument reason. It also passes the metadata from metadataProvider. The new one-button flow sits next to it. The payment graph's component, an internal interface, exposes a factory for this view model. I am making PaymentViewModel internal to match. It probably also stops a public class from exposing internal constructor types, though I still need to check which ones.

YPayResult.Failure now names its message parameter errorMsg, so the named argument has to follow. Otherwise this file no longer compiles. The fallback text and the metadata stay as they are. Other callers that build Failure by name need the same fix. A test should check that a transaction error saves a Failure with the error's message, or "transaction failure" when the message is null, along with the converted metadata.